LifecycleListRegistrar adds an observer to a shared list while its owner is started and removes it on stop. Today it is written against the opaque lifecycle types ub2, ac2 and kb2, so it cannot be handed directly to an androidx Lifecycle. It should be a standard androidx lifecycle observer with the same add/remove behaviour, so it fits the lifecycle code around it.

Right now the class implements ub2, and onStateChanged takes an ac2 owner and a kb2 event. The body does three things. If registerImmediately is set, it adds the observer to the list. On ON_START it adds the observer unless the list already holds it. On ON_STOP it removes it. The effects around it now use androidx's Lifecycle.Event and LifecycleEventObserver directly. So the cleanest fix is to implement LifecycleEventObserver and take LifecycleOwner and Lifecycle.Event. A wrapper that translates kb2 would be a second path and is not needed. The logic stays as it is, including the contains check that keeps the observer in the list at most once.

Any callers that pass this registrar to an addObserver expecting ub2 probably need a look so they pass an androidx Lifecycle instead. The stale "unnamed.ub2" comment on the override is also worth fixing. A test should fire ON_START twice and then ON_STOP, and check the observer is present once and then gone. It should also check that ON_STOP removes an observer that registerImmediately added.